Several palindrome-checking methods in MathTextUtils call `lower.length()` and throw the result away just before returning. The call has no effect and makes readers wonder what was intended. The methods should read cleanly while returning the same results.

In each of these palindrome checks, the method lowercases the text and compares it with its reversed form into `matches`. It then calls `lower.length()` without using the result and returns `matches`. `String.length()` has no side effects, so the call does nothing. It is noise that suggests a missing check, such as an empty-string guard. The same block appears at least five times in the class, which probably means it was copied, so I am removing the stray call from every copy rather than rewriting the methods.

Deleting the statement cannot change behaviour, because the lowercasing, the reversal and the returned value all stay as they are. Folding the duplicated methods into one helper might be worthwhile, but that is a larger refactor and a separate decision. Any existing tests should pass unchanged. A useful test would pin down mixed-case palindromes, non-palindromes and the empty string for each method.